The composer-wrapper test's Java composable still emits its text through a raw dm3.b call with a long list of default arguments. It should use the app's own section header composable, so the test checks that a real screen component recomposes through its restart block with the wrapper.

Today the test's Java composable opens a column node through the be1 setters and then calls dm3.b with the label value and a long tail of nulls, zeros, false and the mask 262142. That covers only a low-level text call, not a composable from our own screens. The point of the test is that a composable written the way our screens are written runs through the composer wrapper, and that when label changes, only the block stored in s().d runs it again, reusing the node. So the child should be a screen composable. I'll call AgencyScreensKt.SectionHeader with label.getValue(), the composer and 0, which is probably how a Kotlin composable with one parameter looks from Java. The class comment needs updating too, so it names SectionHeader instead of "a text".

The surrounding group handling stays as it is: composer.q(true) still closes the node, and the else branch still calls composer.U(). I still need to confirm that SectionHeader's signature from Java really is (String, composer, int), and that the test still shows the new label after recomposition without creating a new node.